The shopping-list delete callback no longer lines up with the rest of the project. It calls the yes/no dialog as a plain static method on the base fragment and uses the project's own null-check helper, while neighbouring listeners use the Kotlin runtime's checks and the base fragment's companion. It should build against those, and the delete confirmation should work as before.

Today `ShoppingListCallback` handles a tap on a list. For action 0 it null-checks the list, casts the fragment to `ListOfShoppingListFragment`, and opens a yes/no dialog whose yes-action is `ActionLambda2(17, listFragment, shoppingList)`. Any other action just null-checks the argument and returns. The null checks go through `util.Checks`, and the dialog goes through `BaseFragment.showYesNoDialog` as if it were a Java static. Its parent `ShoppingListClickListener` is now a Kotlin abstract class, and `showYesNoDialog` probably lives on `BaseFragment`'s companion, so the static form likely no longer resolves from Java.

I'm switching to `Intrinsics.checkNotNullParameter` and `BaseFragment.Companion.showYesNoDialog`, matching `ListOfCategoryDialogHelper` and `ShoppingListDialogClickListener`. I'm not adding a `@JvmStatic` shim, because other callers already use the Companion form. Behaviour stays the same: same parameter name, same string resources, same `UNIT_PROVIDER_NINE`, and a null list still fails in both branches. I still need to search for any remaining callers of `util.Checks`. A test should check that action 0 shows the delete dialog, that its yes-action deletes that list, and that a null list is rejected.